The flat-file observable wrappers use explicit casts that are redundant now that the related model types line up. The Integer casts when copying diff values into a fixed-width file's data map, and the cast when reparenting properties, add noise and hide type mismatches. They should go, with behaviour unchanged.

In FixedWidthFlatFileObservable the map-diff listener handles keys in a set order. It removes the removed keys first, then puts each added or changed key into fixedWidthFlatFile.getData(), casting e.diff.getNewValue(k) to Integer each time. It then fires PROP_DATA with null old and new values. The cast is probably redundant because the diff's value type is probably already Integer. I infer that because the companion reparenting cast, (GloopObjectObservable) on destFfd.getModel(), can also be dropped there, which suggests these model types now agree. I'd still confirm the diff's generic value type before removing it.

I'll drop the casts and keep everything else as it is: removals before puts, so a key removed and re-added in one diff stays present, and the null-valued property-change event. If the value types don't actually match, the compiler will flag it instead of a ClassCastException appearing at runtime. The factory also needs its now-unused GloopObjectObservable import removed. A test should apply a diff that removes, adds and changes keys and check the final map contents and that PROP_DATA fires.